LocationCoordinates still carries its point as the old LatLng type from app.geo.parse. The coordinate code around it, including parsing and the degree/minute/second formatting, now works with LatLng2. Results built from parsed or formatted points should hold that same type, so callers can pass them on without converting.

Today LocationCoordinates keeps a public final LatLng latLng and a ConvertedCoordinates value. It has two constructors: one that takes both, and one that takes only the point and fills in empty converted text ("", "") so that equal points built that way compare equal. The nearby code has moved to LatLng2. The new ParseResult holds a LatLng2, the DMS helpers take LatLng2, and one Kotlin file imports LatLng2 under the alias LatLng. Because of that, any code building a LocationCoordinates from those results would have to convert between the two types.

The simplest fix is to switch the field and both constructors to LatLng2 and leave the fields, the doc comments and the equality intent as they are. I could add an overload that still accepts LatLng, but that would keep both point types alive. Every place that constructs this class or reads latLng needs a check and probably a type update. A test should confirm two things: two instances built with the one-argument constructor from equal LatLng2 points compare equal, and the same point with different ConvertedCoordinates does not.